Our hand-written Moxy view states import `AddToEndSingleStrategy`, `AddToEndStrategy` and `OneExecutionStateStrategy` under the short aliases `Single`, `End` and `Once`. These aliases hide which Moxy strategy a command uses, and `Single` reads like Kotlin's `single()` or an RxJava type. Someone reading or reviewing a view state has to scroll up to the imports to learn how a command behaves on reattach. The files view state and its sibling view states should name each strategy by its real class, with no change in which strategy any command uses.

FilesViewState extends BaseViewState<FilesView> and implements every FilesView method as a call to `command(name, strategy) { ... }`. The strategy is passed as a class reference through an import alias: `Single` for `AddToEndSingleStrategy` and `Once` for `OneExecutionStateStrategy`. The `Single` commands are the persistent ones: toolbar data, tab badges, sort and display-type icons, banner visibility, the remove-duplicates button and the fragment result listener. The `Once` commands are the one-shot events: opening and closing search, showing the banner, selecting a tab, the sort dialog, setting a fragment result and showing the placeholder fragment.

The aliases save typing, but the code is harder to read. When a reviewer sees `Single::class`, they don't know it means "keep the last call and replay it to a newly attached view". `Once::class` can be taken for a helper of our own. The same alias pattern appears in NewFilesViewState, MediaFilesViewState (which also uses `End` for `AddToEndStrategy`) and SearchViewState. I want to drop the aliases everywhere together, so the view states use one consistent style. If FilesViewState used full names while the others kept `Single`, `End` and `Once`, the code would be more confusing than it is now.

One option is to keep a short name but make it clearer, such as a typealias or a small set of constants in BaseViewState. That adds a layer of our own over Moxy's vocabulary, and readers would still have to look up what it means. The real class names are what Moxy's documentation and annotations use, so a reader can recognise them immediately. Plain imports of `moxy.viewstate.strategy.AddToEndSingleStrategy` and `OneExecutionStateStrategy` are enough.

The main risk is mapping an alias to the wrong class during the rename. Switching `Single` with `Once` on a command such as `selectTab` or `setFragmentResult` would still compile but would change behaviour: the event would replay on every reattach, or a persistent state would be lost. I will therefore change each command by substituting the name and nothing else. The command name strings stay exactly the same, because they are the keys AddToEndSingle uses to replace earlier entries. Full names make some lines long, for example `updateToolbar`, `setFragmentResult`, `showItems`, `showDeleteDialog` and `setActionsVisible`. I will wrap those onto a continuation line after `=`, the way `updateTabBadges` and `setFragmentResultListener` are already wrapped, so they stay within the line length limit.

Other things to update: the import blocks in all four files lose the `as` clauses. In MediaFilesViewState, `AddToEndStrategy` is imported alongside the other two. It's probably worth searching the project for any other `strategy.* as` import so that no alias remains. The `$$ViewStateProvider` classes in each file do not refer to strategies, so they should not need changes, but I will check them once.

No test asserts on import style. The useful check is on behaviour: for each view state, confirm that every command still gets the same strategy class it had before. For example, a view attached after `selectTab` should not receive it again, while one attached after `setSortIcon` should receive the latest icon. If there are no such tests, a compile followed by comparing strategy classes per command name before and after the rename is the minimum I need to confirm.